The debt/loan report screen loses track of whether it shows debts or loans when the system recreates it, for example after rotation or after the app is restored from the background. It then falls back to the loan report even when the user opened the debt report. Separately, default display settings are created whenever either the debt or the debt/loan setting is missing, not just the one for the report being shown. The report should keep its type across recreation and set up defaults only for the type it is displaying.

Right now both static factories build an empty Bundle, set it as the fragment's arguments, and store the report type only in the public field debtLoanType, which defaults to LoanType.Loan. When Android recreates the fragment it goes through the no-arg constructor, so that field is reset and nothing in the arguments can bring it back. initViews then builds the DebtLoanExpandableAdapter with the default Loan type, and a debt report quietly turns into a loan report.

The obvious fix is to also put the type into the arguments bundle, since the framework keeps arguments across recreation. I'll add a private key constant, write the type with putSerializable in both factory methods, and read it back at the top of initViews before the adapter is built. LoanType is an enum, so it serializes without extra work. I keep setting the field directly as well, so anything that reads debtLoanType before initViews still sees the right value. The read checks getArguments() for null and the stored value for null, so a fragment built some other way keeps whatever the field already holds. onSaveInstanceState could also hold the value, but arguments already cover recreation and keep everything in the factories.

The settings check has a related problem. The condition is true when either UserSettings.getDebtReportSetting() or the debt/loan setting is null, but the body only writes the setting for the current type. So a Debt report whose debt setting exists still runs the default-writing branch if the loan setting is missing. By the existing comment that branch saves to the debt setting, which looks like it could overwrite the user's debt settings. I'll narrow the condition so Loan checks only the debt/loan setting and Debt checks only the debt setting, and reword the comment to match. It's worth checking how the rest of that method reads the setting afterwards, since the local setting variable always comes from getDebtLoanReportSetting.

Tests should cover three things. A Debt fragment that is recreated from its arguments should still build its adapter as Debt. With only the loan setting missing, a Debt report should leave the stored debt setting unchanged. And each type should get defaults written when its own setting is absent.